The list-response handlers in our fragments give the load-type tag different names in each file: archivesCode, what, position. The shared-preference value they send goes by dd, userId or unionId. This makes the clear-versus-append logic hard to follow. I want one consistent, descriptive naming across these fragments, with behaviour unchanged.

In InscriptionFragment's response handler, the second element of the result array is the tag that was passed to getData. It is cast to an int named archivesCode. That name suggests a server status code, yet the value is actually compared against LoadStatusConfig.REFRESH_LOAD and NORMAL_LOAD to decide whether mBeanList is cleared before the new data is appended. The same value is called what in the album fragments and position in LiteratureClFragment. The last name is especially misleading next to adapter positions.

I'm renaming the local to loadType everywhere the tag is read back, so readers connect it to LoadStatusConfig. On the request side, the value read from SharedPrefrenceUtils under "唯一标识" becomes token in the sibling fragments. These are pure local renames. Each cast, comparison and call argument stays the same, so no test change is needed. The remaining fragments that handle these responses probably need the same pass.